The internal expediente migration fails badly in two situations. When the executing node, the error-processed flag or the state parameter is missing, the code meant to default it to an empty string crashes instead. When something goes wrong before the database connection is obtained, the error handlers try to record a PROCESADO_CON_ERROR status on that missing connection, which probably fails again and hides the real cause. Missing parameters should fall back to empty strings, and an early failure should still be logged and reported with its original message, even when there is no connection to record a status on.

Right now the defaulting for `nodoEjecutante`, `procesado_error` and `estado` uses `.equals(null)`. That is backwards. If the variable is null, calling a method on it throws a NullPointerException. If it is not null, `equals(null)` is always false, so the empty-string default can never apply. A few lines later, `fechaDesde` and `fechaHasta` are checked with `== null`, and that is the check these three need too.

The three catch blocks, for `BusClassException`, `NumberFormatException` and the generic `Exception`, each call `insertarExpedienteEstado(conn, ultimoExpedienteProcesado, "PROCESADO_CON_ERROR", ...)` straight away. If the failure happens before `conn` is assigned, that call gets a null connection. It probably throws inside the handler's own try, and I still need to look at how the inner catch deals with that. Either way, the log lines and the `LOG_MIG_ROLLBACK` message should not depend on having a connection.

I could initialise the connection earlier or make `insertarExpedienteEstado` tolerate a null connection. I'd rather guard each call with `if (conn != null)`. That keeps the helper's contract plain, leaves the rest of each handler as it is, and matches what I'm doing in the sibling classes. Those are `MigracionDeExpedientes`, `MigracionDeExpedientesDesdeFrm`, `MigracionDeExpedientesDesdeForm`, `MigracionDeExpedientesDesdeFormulario` and `VinculacionExpedientesDesdeFrm`, and each of them has an unguarded `insertarExpedienteEstado` call in three handlers. When `conn` is null, no status row is written, and the log still gets the exception message and the rollback text. `nodoEjecutante` is appended to the recorded message, so defaulting it correctly to "" also means no literal "null" shows up when the parameter is absent.

Tests should cover three things. First, a run with the node, error-flag and state parameters unset gets past the defaulting without a NullPointerException. Second, a failure raised before a connection exists leaves the log with the original exception message and the rollback text, and makes no attempt to insert a status. Third, a failure after the connection exists still records PROCESADO_CON_ERROR for `ultimoExpedienteProcesado` exactly as it does today.